Several things go wrong on the coin recharge page. If a coupon is picked, the pay is cancelled, and the coupon is then left out, the next attempt still sends the old coupon. After a paid order, the page turns password-free payment on for the user whatever they had chosen. A failure in the payment call, or in loading the discount data, leaves the user with no feedback and a half-filled screen. "gamepay" orders get no "余额" label. The remaining amount shown on a discount also has the order amount subtracted, which is wrong. Each of these should behave correctly and visibly.

In toPay, the coupon is resolved only when coupon_id is 0. Inside that branch it takes dataBean's id if isCondition() holds, and 0 otherwise. A coupon_id left over from an earlier choice is therefore sent as it is. The failure callback does reset coupon_id to 0, but a user can pick a coupon, cancel the password dialog, and open the discount list again to leave the coupon out. The old id survives that path. I want toPay to derive coupon_id from the current dataBean every time. That means no guard at all: a null dataBean or an unmet condition gives 0, and otherwise it is dataBean.getId(). Resetting coupon_id in more places is the other option, but the state would still outlive the selection, so I'd rather remove the state dependence. The reset in the failure path then becomes redundant but harmless. I'll leave it and reword its comment.

The success path calls NetHandler.getPayPasswordFree with a hard-coded "1" and the password just entered. For a user who wants the password asked each time, this switches password-free on without their consent. It should report the user's own setting from TYAppService.pay_pwd_free. I should check where that field is set and that it holds the current choice as a number, since I turn it into a string by concatenation.

Error visibility comes next. In the branch that catches an Exception around the payment call, the exception is only printed, so the user sees nothing. I'll add a show("支付失败 : " + message). When the discount request fails, onFail only logs, and mGamePayDiscount stays unset. yue() and clearStatus() read that field, so the page is useless. Showing error.getMsg() and calling onBack() is the honest outcome, and I'll update the comment that says a failure only logs. The guard that silently stops non-positive amounts stays as it is.

The two pay-type mappings treat only "ptb" as 余额. "gamepay" is also balance money, so both places need the extra case. They are near-duplicate methods (payMethod versus paymethod), and I must change both. In the discount list, M is computed as getRemain() minus getAmount() and shown as the remaining sum. That double-counts, because getRemain() is already what is left, so M becomes getRemain() alone, still rounded half-up to 2 places.

Other files move with this. GamePayFragment's coupon handling should set discountValue to 0 when the condition fails and clamp the payable amount at zero. MineItemAdapter's fixed count of 8 becomes the size of new_main_item. HttpUtils stops logging request values and handles a null agentid. I'll check that any log line carrying the pay password is gone, because a test will assert that.

Tests should cover several things. A successful coin pay must report the user's real setting ("0" when the password is asked), and no log message may contain the password. A second test selects a coupon, cancels at the password dialog, leaves the coupon out, pays again, and checks that the request carries no coupon id. It is also worth checking that a failed discount load shows the server's message and closes the page, that a "gamepay" record shows 余额, and that the remaining figure equals getRemain().